The schedule-tab trial lesson test in CourseInformationActivityTest only checks course "101". Tapping the audition icon on the first lesson should start the replay screen, PlayBackMainActivity, for every course, but nothing guards the other courses. A regression that affects only some courses would pass unnoticed. The test should cover the further courses "102", "103" and "201" as well. When one of them fails, the failure message should say which course broke, so nobody has to rerun or bisect to find it.

Today theTrialLessonOfTheScheduleTabPlaysItsReplay signs in, opens course "101" and waits for the ViewPager adapter. It then instantiates the fragment at index 1 and waits for its sticky-nav inner RecyclerView to hold one chapter. It clicks image_audition on the first row of that chapter's rc_course list and asserts that the next started activity is PlayBackMainActivity. Only one course id is ever used, so any behaviour that differs by course stays untested.

I mean to loop the same body over "101", "102", "103" and "201" rather than copy the method four times. A loop keeps a single copy of the navigation logic, and I pass the course id as the message argument to assertEquals so a failure names the course. A parameterized runner is the other option. It would change the test class's runner and disturb the other tests, and I see no gain for so small a case. The assumptions about layout carry over unchanged into every pass: exactly one chapter child, the schedule fragment at tab index 1, and the first lesson being a trial. The backing data for the extra course ids probably needs a check to confirm these hold for each of them. Otherwise the waitFor on getChildCount() == 1 may stall.

Each pass opens a fresh activity and reads its own shadow. getNextStartedActivity consumes the intent, so one iteration should not leak into the next. Shopper.signIn() runs once before the loop, which assumes the session persists across activity launches. The test should pin down that PlayBackMainActivity is launched for every listed course.